The media file index still refers to the old file-category type nested in FileTypes2. The rest of the codebase is moving to the top-level UriType, so this object no longer lines up with it. Its path sets (internal, external and removed), its MediaStore column and media-type constants, and the helper that builds a volume URI are all private to the object. Other code in the same module needs to read them, probably for scanning or for tests, and cannot. The index should use the new category type and make these members available within the module, without changing behaviour.

Right now MediaFileIndex imports FileCategory from FileTypes2. The other files in this migration switch to UriType: BaseItem compares classify results against UriType.directory() and UriType.browsable(), and ShellFileLister imports UriType under the alias FileCategory. If this file keeps the old import, it stays tied to FileTypes2 and breaks once that type goes away. Using the same aliased import that ShellFileLister uses means every FileCategory reference inside this object can stay untouched. I still need to check that each method those references call exists on UriType under the same name.

The other need is visibility. internalPaths, externalPaths, removedPaths, idColumn, the three mediaType constants and buildVolumeUri are private, so only the object itself can use them. I'll change them to internal rather than public. That keeps them inside the module and avoids adding a public surface the SDK would then have to support. contentBaseUri, the scan thread and pendingScan stay private, because nothing outside needs them. Code that mutates the path sets will still get the synchronized sets from Collections.synchronizedSet. Iterating over them from outside still needs a manual lock on the set, so I'll check any new iteration outside the object.

Nothing about behaviour should change. buildVolumeUri still returns contentBaseUri plus the volume name plus "/file", and the column and type constants keep their MediaStore values. Any module-level code that moves in to use these members needs a look, and so does any place that reproduced the column names or URI format because it couldn't reach them. A test should check that buildVolumeUri builds the expected content URI for a given volume name. It should also check that the exposed constants equal the MediaStore values, so a later edit that changes them gets caught.